The slot selection screen and the panel drawing code still use the old base screen class, its button height and selected-button state, and the old pointer hit-test helper. The rest of the game has moved to the newer screen base and touch helper. This screen and the soft-button drawing should use the same shared pieces, so that touch input and the bottom buttons behave the same everywhere.

Today SlotSelectScreen extends BaseScreen. In its input handling it calls GameScreen.isPointerInArea twice. One call is on an active pointer, to pick a slot column, with the index clamped because the area includes the last slot's trailing gap. The other is on a held pointer, to either arm selectDelay at 5 or clear selectedSlot to -1. Both calls test the same rectangle, from slotsX and slotsY, three slots of width plus gap wide and slotHeight tall. PanelDrawer likewise reads BaseScreen.buttonHeight and BaseScreen.selectedButton. The need is consistency: the project is settling on GameScreen2 as the screen base and GameScreen.isTouchedIn as the hit test, so I switch the superclass and both calls.

I keep the rectangle arguments and the clamp logic exactly as they are, so only the helper changes, not the geometry. I still need to check that isTouchedIn takes x, y, width, height in the same order and treats the edges the same way as the old helper. I also need to check that GameScreen2 provides everything this screen inherited before. A test should pin down a touch on each of the three slots, a touch in the trailing gap clamping to slot 2, and a release outside clearing the selection.